A combo view whose choices come from a referenced code set does not find that code set when its definition comes from an included XUI. If the code set is not next to the schema, the lookup falls back to the form's own XUI location, and that is the wrong place for a definition that lives in another XUI. The lookup should fall back to the location of the XUI the definition comes from. Callers also repeat the same code to fetch and convert referenced code set items, and they want a simpler way to get them.

Today `CodeTables.initialize(schema, url, xuiURL, resolver)` just calls `loadCodeSet` with the URL it is given. `SimpleTypeComboView` always passes the form's fingerprint XUI URL. For a combo defined in an included XUI, a code set that is not beside the schema is therefore looked up relative to the wrong XUI. The view knows its `XUIDefinition` through `getModel().getXUIDefinition()`, and that definition has a URL location, but nothing uses it.

I will add an `initialize` overload that takes the `XUIDefinition`. When the definition and its `getUrlLocation()` are non-null, it resolves that location against the form's XUI URL with `URLHelper.getUserURL` and passes the result on. I keep the original four-argument method untouched and delegate to it, so other callers behave as before. I could have changed the fingerprint or resolved the URL inside the view. Doing it in `CodeTables` keeps the fallback rule in one place and avoids repeating the URL joining at each call site.

The edge cases are a null definition, a definition without a location, and `getUserURL` returning null. In all three cases I fall back to the form's XUI URL unchanged. I still need to check how `getUserURL` treats absolute and relative locations, so that an absolute location is not joined onto the base by mistake.

Separately, the view builds `List<String[]>` by walking `getCodeSetEntry(...).getReferedCodeset(ref).entrySet()`, and it calls `getCodeSetEntry(true, ..., location).getReferedCodeset(reference)` in several places. I will add `getAllItemsByReference`, which always checks the type, and `getCodeItemsAsList`, which takes a `checkType` flag because the first call site passes false. Then I will update the view's four call sites to use them. The list version has to keep the order of the code set, which depends on the map that `getReferedCodeset` returns; that still needs a look.

A test should include an XUI whose code set sits beside the included XUI and not beside the main XUI or schema, and check that the combo's choices load. It should also show that a null definition gives the same result as the old method, and that `getCodeItemsAsList` returns the same id/text pairs in the same order as the referenced map.